On the putaway detail screen, the bottom sheet's holder action fails when it goes through the lazy dispatcher: the argument is cast to a type that the holder-action handler does not take. The action should reach its handler with the object it really receives, and the grouped-row path should keep working.

Today `PutawayLazyDispatcher` switches on `i`. Case 0 casts `obj` to `FocusRequester` and passes it to `PutawayDetailScreenPutawayBottomSheetClosure3.onHolderAction`. The default case casts to `PutawayListGroupedRow` and calls `PutawayDetailScreenKt.groupedRowValue`. The handler probably expects a `j0.p_2`, not a `FocusRequester`, so that call site cannot line up with it. I still need to confirm the handler's signature. The fix is to cast to `p_2` and import `j0.p_2` in place of `FocusRequester`. The `FocusRequester` import only goes if nothing else in the file uses it.

I could change `onHolderAction` to accept `FocusRequester` instead. But the dispatcher is the thin adapter, and other callers of the handler probably rely on its current parameter type. Fixing the adapter keeps that contract unchanged. The default branch stays as it is. The manual putaway screen is being reorganized alongside this, and its dispatcher still needs a look for the same kind of mismatch. A test should call the dispatcher with index 0 and a `p_2` instance and check that it reaches `onHolderAction` with no cast failure. It should also check that any other index still routes a `PutawayListGroupedRow` to `groupedRowValue`.